Events sent from web pages through the JavaScript bridge (onEvent, onEventWithMap, the count variants and onEventDuration) are currently dropped: every method has an empty body. Web content inside the app should be tracked like native calls to DCEvent. Its JSON parameters should reach the stats pipeline as a map, and text that is not valid JSON should still record the event, just without attributes.

Right now DCEventJsInterface is a shell. parseParams always returns null, and each bridge method does nothing, so a page calling onEventWithMap records nothing. DCEvent is getting the same wiring to Logger.log and Logger.logWithMap, and the JS bridge should route through those same calls so both paths produce identical rows. For the params, I'll parse the string with JSONObject and copy each top-level key into a HashMap via json.keys(), keeping values as json.get returns them. That way a number like 2 stays a number and is not stringified. If the string is not a JSON object, JSONException leads to null, and I'm documenting that. Logger.logWithMap probably accepts a null map and writes empty params, but I still need to confirm that. Nested objects stay as JSONObject values, which is acceptable for now.

The bridge has both int and long onEventCount overloads. Logger.log seems to take an int count, so the long one casts down. Duration passes the long through unchanged. The test should exercise the bridge end to end. A valid payload like {"k":"v","n":2} should yield k="v" and n=2 in the kept params. A "not json" payload should still keep the event, with zero-length params.